The chat screen's send-confirmation step still uses the fragment's old accessors: a room-loading getter, a localizer, and the old parameter names of the message and confirm dialogs. The fragment and the picker actions now keep the "sending" state in the chat view model and resolve strings through a string resolver, so this handler is out of step with them. It should read the same state and strings as the rest of the chat screen while keeping its rules: the 20-file cap, the 100 MB cap, skipping confirmation when the flag is set, and sending only from the confirm action.

Today the handler asks `fragment.getRoomLoading()` three times. When that is true and there are more than 20 files, it shows a failure `MessageDialog`. When it is false and the bytes exceed `limit100MB` (100_000_000), it shows a different failure dialog. When it is true and neither cap applies, it calls `onSend()` at once. Otherwise it builds a `ConfirmDialog` whose title, file-count text and total-size text come from `fragment.getLocalizer().localize(...)`, and only the dialog's action runs `onSend()`.

The picker actions no longer go through fragment setters. `OpenMediaPickerAction` sets `fragment.chatViewModel.isSending = true` before it opens, and `FilePickerAction` sets it to false. So the state this handler branches on lives in `chatViewModel.isSending`, and I read it there in all three places. `chatViewModel` is now obtained with `sharedViewModel()`, so it is probably the same instance the picker actions write to. I should still check that nothing else also expects a separate room-loading value. The comments in this handler talk about a "loading room", which no longer matches what the flag means. They probably want rewording.

For strings, the other actions use `fragment.stringResolver`. The permission snackbars call `get`, and `StoragePermissionDenied` calls `translate`. I use `translate` here, matching the last of those. The `MessageDialog` call in the fragment already uses `buttonLayoutStyle`, `confirmText` and friends, so I switch to those names: `buttonLayoutStyle`, `confirmText`, `iconBottomVisibility` and `cancelVisibility`. I keep the same `8` (gone) values so the dialogs look unchanged. For `ConfirmDialog` I need `message`, `hint` and `onConfirm` in place of `fileName`, `totalText` and `action`, and size formatting becomes the plain `formatFileSize(totalBytes)` call. I should confirm those signatures in the dialog and utility code rather than assume them. I considered keeping thin getters on the fragment to limit churn, but the sibling actions have already dropped them, and a second path to the same state would drift.

The boundaries stay as written. The file check is strictly greater than 20, so 20 files with the flag set still send. The size check is strictly greater than 100_000_000, so exactly that many bytes still gets a confirmation. With the flag set, size is never checked. For a single file the dialog shows `singleName`. For more than one file the count is formatted into the template. The title still formats in `tvTitle.text`.

A test should pin down four things. First, 21 files with `isSending` true show the 20-file dialog and never call `onSend`. Second, 20 files with the flag true call `onSend` directly with no confirm dialog, whatever the size. Third, the flag false with more than 100_000_000 bytes shows the size dialog. Fourth, the flag false and within the cap builds a `ConfirmDialog` with the right message and hint text and calls `onSend` only when `onConfirm` fires.